The monthly late/early attendance header loads the user's avatar through an image-loading API whose class and method names (f_2, g_2, single letters such as a, b and e) say nothing about what they do. This makes the avatar code hard to read and risky to change. The header should use the image library's normal, readable API. Its behaviour must stay the same: the avatar is loaded from the uid-based URL, and the default head-portrait drawable shows while the image loads and if it fails.

Today the header keeps a `g_2` options object in `imageOptions`. In the inflate/setup path it calls `.b(...)` and `.e(...)` on it, both with `R.drawable.icon_user_head_portrait`. When the uid is set, it builds the URL "http://photo.example/p/" + uid + "_50" and runs `f_2.a(this).b(imageOptions).load(url).a(headerIcon)`. Nothing in those names tells you which call is the placeholder and which is the error image. The sibling adapter's options chain uses `.e`, `.b` and `.c` and maps them to placeholder, error and fallback. I read the header's calls the same way: `.b` becomes `error` and `.e` becomes `placeholder`. The header never set a fallback before, so I add none now, to keep behaviour unchanged. For the same reason `.b(imageOptions)` on the manager becomes `applyDefaultRequestOptions`, not a per-request `apply`, matching how the other screens convert that call. `f_2.a(this)` becomes `Glide.with(this)` and the final `.a(headerIcon)` becomes `into(headerIcon)`.

The field type changes to `RequestOptions` and the imports swap to the Glide classes. No other code in this class should need to change, though any other code that uses the public `imageOptions` field probably needs a look. A null uid still produces a URL containing "null". That request should fail and show the error drawable, as before. A test should check that the view loads the uid-based URL into `headerIcon`, with the head-portrait drawable as both placeholder and error image.